Several local variable and parameter names in MainActivity2 are misspelled or meaningless, which makes the code harder to read and search. Examples are mIcon11 in the image download task, myReponse in the HTTP callbacks, and the varargs named pppp and pppppp in the like and favourite tasks. Give them clear, correctly spelled names without changing any behaviour.

The image-loading doInBackground decodes a stream into a local called mIcon11 and returns it. That name looks left over from a sample and says nothing about what the value is, so I'll call it bitmap. The two OkHttp onResponse callbacks read the body into myReponse, which is a typo. I'll fix it to myResponse. The like and favourite AsyncTasks declare their varargs as pppp and pppppp, and I'll rename both to params, the usual AsyncTask convention.

Every one of these names is local to its own method. That means renaming each declaration and its few uses inside that method is enough, and no caller elsewhere has to change. I still need to check that neither doInBackground body refers to pppp or pppppp. If one does, that use has to change too. I also need to check that no other local named bitmap, myResponse or params is already in scope there. The myResponse value is read but never used. Dropping it or acting on it would change behaviour, so I'll leave it alone. No new test is really needed. A successful compile is the main check, along with a quick run to confirm that image loading, like and favourite still work as before.